The Feign client interfaces for FlowNode, InvoceDetail and InvoiceMain cannot reach janus-mc at the moment. The application does not enable Feign clients, and the controllers only serve the plural REST paths such as /flownodes/{id}. The Feign contract uses different paths (/flowNode/get/{id}, /flowNode/add, /flowNode/update, /flowNode/del/{id}), and its update takes the id from the body. Other services that depend on these clients get failures instead of data. The clients should be able to add, get, update and delete every entity, and the existing REST paths must keep working. A test should prove the full round trip over real HTTP.

The three controllers follow the same generated pattern. getById sits on GET /flownodes/{id}, save on POST /flownodes, putUpdate on PUT /flownodes/{id} (it copies the path id into the entity), and removeById on DELETE /flownodes/{id}. Each one wraps the service result in XfR.ok. InvoceDetail and InvoiceMain are identical apart from their names. JanusMcApplication has @SpringBootApplication and @MapperScan but no @EnableFeignClients. That means the FlowNodeFeignApi, InvoceDetailFeignApi and InvoiceMainFeignApi interfaces never become beans, and even if they did, their paths would hit nothing.

I need to decide which side adapts. The Feign interfaces are the contract that callers compile against, so I treat their paths as fixed. The REST paths are already in use too, so I won't rename them. Spring lets me give one handler several mappings. I'll add the camel-case aliases to the existing get, add and del handlers rather than duplicate methods. I still need to check that the Feign interfaces declare del with the DELETE method, since I'm only adding the alias to @DeleteMapping. Update is the one case an alias can't cover. The Feign version is a POST that carries the id inside the body, while putUpdate takes the id from the path. So each controller gets a small separate updateById on POST /flowNode/update (and the matching invoceDetail and invoiceMain paths). It passes the entity straight to updateById. Finally, @EnableFeignClients goes on the application class.

The hard part is testing. The test class uses @SpringBootTest with MockMvc, which never opens a socket, but Feign makes real HTTP calls. I'll switch to WebEnvironment.DEFINED_PORT. The Feign clients probably resolve janus-mc through ${server.port}. With RANDOM_PORT the actual port only appears after startup, so pointing them at it is awkward. Instead, a @DynamicPropertySource picks a free port with TestSocketUtils.findAvailableTcpPort and sets server.port. The server then listens exactly where the clients look. @AutoConfigureMockMvc still works with a real server, so the existing MockMvc tests should stay as they are.

The clients return mybatis-plus's R, while the controllers produce XfR. The round trip depends on XfR serializing into the code and data shape that R reads and that R.ok() checks. Probably it does, but the test will expose any mismatch. R's data is untyped, so a fetched entity comes back as a Map. That's why I'll compare the tenantCode field by key instead of comparing entity objects. Success results from save, update and remove should come through as Boolean true.

Edge cases I'll cover: I build entities with an explicit id of 1 by converting a Map through the autowired ObjectMapper. That keeps the helper generic over the three types and avoids relying on id generation. After removeById, getById must come back ok with null data, not an error, because the service returns null for a missing row. I'm reusing id 1 across three different tables, which is fine. Each sequence deletes its row, so the table is left clean for the other tests.

The test should prove, for each client, that save returns true and getById shows the added tenantCode. An updateById with the id only in the body should change tenantCode to the new value, and removeById should return true. After that, getById should return null data, with every response asserted as ok. A shared generic helper, given the client's method references through Function parameters, keeps all three entities on the same check.